Several methods in the auth layer carry an unexplained "2" suffix: AppAuth.getAccessToken2, AuthRequests.getApiSignature2 and InstallReferrerHelper.getKochavaAttribution2. The suffix suggests an alternate variant that doesn't exist, which makes the API confusing to read and to call. NetworkManager already exposes a plain getAccessToken, and the signature helper already logs itself as "getApiSignature()". The accessor should be plain AppAuth.getAccessToken(), and the helpers should follow the same naming, with every caller and comment updated to match. Behaviour must stay exactly as it is now.

Today AppAuth.getAccessToken2 loads the stored auth data if needed and reads "access_token". Its doc comment says it adds a "Bearer " prefix when one is missing and returns "" when no token is stored. AuthRequests.getApiSignature2 computes the value sent as the "x-api-signature" header, and its own debug log already prints "getApiSignature() userId: ...". InstallReferrerHelper.getKochavaAttribution2 serialises the tracker's install attribution to a JSON string and falls back to "". None of these names explains what the "2" stands for, and the log line already uses the unsuffixed name. The suffix is noise.

I'm choosing a plain rename over adding unsuffixed wrappers that forward to the "2" methods. Wrappers would leave two names for one operation, and keeping both would be exactly the ambiguity I want to remove. Before renaming I need to check that no unsuffixed overload already exists in AppAuth, AuthRequests or InstallReferrerHelper. A clash there would either fail to compile or, for a matching signature, shadow something. NetworkManager.getAccessToken is a different class and simply delegates, so it is no conflict.

The callers I need to update are these. In AppAuth, the signature calls sit in both auth request paths, next to the "x-api-signature" header. getAccessToken2 is used twice around Tracker startup, once inside the install-attribution listener and once right after startWithAppGuid. getKochavaAttribution2 is used in the onSuccess that stores "attribution_encryption" and in the local-attribution check. Outside AppAuth, there is the signature call in ApiClient, the token lookup in AuthInterceptor, the delegation in NetworkManager.getAccessToken, and the attribution read in TokenCallback. In TokenCallback I'll also rename the local variable kochavaAttribution2, so the suffix doesn't linger. The comment above the token-change listener in AppAuth mentions getAccessToken2 by name and has to change too, or it will point at a method that no longer exists. I should also grep for string or reflective references, such as proguard keep rules or docs, that the compiler won't catch.

Behaviour must not move. The bodies stay untouched, and only names and references change. The edge cases around the sent-attribution marker still hold. The stored attribution is sent after startWithAppGuid only when the access token is non-empty, the local attribution is non-empty, and the stored "attribution_encryption" value is empty. After a successful send, that key is written with the current attribution. The ensureClient note that later calls keep the first client and the rule that token refreshes merge into the stored register data are also unaffected. One real cost is that AppAuth.getAccessToken is public. Any integrator still calling getAccessToken2 will break at compile time, so this needs a release note. A deprecated forwarder is an option if the rename has to stay source-compatible for a cycle.

Tests should pin the behaviour under the new names. getAccessToken returns "" with no stored data, prefixes a bare token with "Bearer ", and leaves an already-prefixed token alone. NetworkManager.getAccessToken returns the same value as the client's. AuthInterceptor sets the authorization header only when none is present, the user id is non-empty and the token is non-empty. getKochavaAttribution returns "" when the tracker throws. A build-level check that no "2"-suffixed references remain would catch stragglers.